The generated SOAP service classes load their default WSDL from an absolute file path that only exists on the machine that generated them. Anywhere else, the default constructor has no usable WSDL. The WSDL should instead come from the packaged resources, wherever the application runs.

The static initializer in SubmissionImageService builds WSDL_LOCATION from a hard-coded `file:` URL under a build workspace path. That path probably does not exist on a developer machine or a deployed server, so any code relying on the default location breaks. The same literal appears in the log message in the MalformedURLException catch, and the sibling service classes (AccountCreationServiceSOAP, DunningCampaignServiceSOAP, the other Submission* services, ApplicantWebServicesV20) embed the same kind of path. They all need the same fix.

The WSDL files already sit under `wsdl/` in the resources. I resolve `/wsdl/` through the class's getResource and build the file URL relative to it. This keeps the existing try/catch shape and single assignment to the final field. The log message becomes the classpath-relative name. One edge case: if `/wsdl/` is not found, getResource returns null. That probably surfaces as a MalformedURLException, which is logged, leaving WSDL_LOCATION null. Directory lookups inside a jar may also need a look. A test should confirm that WSDL_LOCATION is non-null and resolves to a readable SubmissionImageService.wsdl from the classpath.